The gift "add" screen's presenter checks whether any goods are picked with a helper whose name (i.a.a.a.a_2.a) says nothing about what it does. Its request callbacks also use response methods (isSucceed, getError, showError) that differ from how the other gift, select and lottery screens handle responses. I want the empty-goods checks to read plainly and the success and failure handling to match the rest of the package, with failures shown as a toast carrying the server's message. Behaviour must not change otherwise: the same tip, the same navigation and the same result and finish on success.

AddPresenter has two paths, showEmpty and showAttr. Both first check goodsList with i.a.a.a.a_2.a. If that returns true, they toast telnevik_activity_select_goods_tip and return before any request is made. The callbacks then branch on response.isSucceed(). On success, showEmpty passes the GoodsInfo and the current sku to the picker with request code 2. showAttr toasts telnevik_operation_succeed, sets RESULT_OK and finishes. Both send failures to view.showError(response.getError()). What the odd-named helper does is unclear. Judging from how the other selection presenters use its a and b forms around list checks, it is probably "is empty" and "is not empty".

I'll use CollectionUtils.isEmpty from commons-collections4, the same utility the sibling presenters use now, rather than an inline null-and-size check. CollectionUtils.isEmpty treats null as empty. I need to confirm the old helper did the same, because a null goodsList must still produce the tip and no request, not a crash. For responses I'll use isSuccess() and send failures to view.showToast(response.getMessage()), matching SelectPresenter. That drops showError on this screen. Whether showError did anything beyond a toast still needs a look. I also need to check that showToast accepts a String and copes with a null message, since getMessage may be empty on some failures.

Any other callers in the package that still use the old helper or the old response methods need the same treatment. The imports have to compile against the project's collections4 dependency. Tests should cover four things. First, a null or empty goodsList gives the tip toast with no HTTP call on both paths. Second, a successful GoodsInfo response opens the picker with KEY_DATA and request code 2. Third, a successful Boolean response sets RESULT_OK and finishes. Fourth, a failed response toasts the server message and does not finish.